In the cross-usage export admin frame, a network failure while starting, stopping or polling an export is only printed to the console, so the admin sees nothing and assumes it worked. Starting an export again can also leave an earlier watcher running beside the new one. Failures should show in the footer, and only one watcher should run at a time.

Each action handler in CrossUsageExportFrame runs its server query on a worker thread. The IOException branch only calls printStackTrace, so a dropped connection or a timeout leaves the footer showing its old text. I'll add the same footer update to all three catch blocks, marshalled through SwingUtilities.invokeLater because the catch runs off the EDT. The message is RB.getString(rb, "export.error") followed by the exception text, since the other footer messages probably come from the same bundle. That key still needs to be added to the resource bundles if it isn't there yet.

When the start request replies with type 20, ewt is overwritten with a new ExportWatchThread, and any thread already there keeps polling. I'll call stopGracefully on the old one first, with a null check for the first run. This is simpler than skipping the restart, because a second successful start really should get a fresh watcher. A test should cover starting twice and a simulated IOException that updates the footer.